The gpio_01618 pin manager needs a package drawing that looks and behaves like the one the ATDF pin managers already have. Pins should sit around a square body: down the left and up the right for two-sided packages, and on every side for four-sided ones. Each pin is coloured by whether it offers functions and whether it is locked, and the package name sits in the middle. Today that drawing only works with the ATDF manager's own pin and state classes, so it cannot be reused. The two tools should share one drawing rather than keep two copies that drift apart.

Right now PPSDiagram.rebuild does everything in one place. It reads the ordered pins from its PPSState and sorts them with PPSPin.PackageComparator. It takes the side count from the diagram layout, defaulting to 4, and makes a PinMark for each pin. The PinMark constructor takes a PPSPin and works out the label, the colour and the tooltip from it. paintComponent also reaches into PPSState.getPackage() for the title. So both the placement code and the mark itself are tied to this package's PPSPin and PPSState, and the gpio_01618 manager has its own classes of those names.

I see three ways to share the drawing. I could copy the class into gpio_01618, but then two identical layouts would need to be kept in step. I could put a common pin interface over both PPSPin classes, but that touches two models that otherwise have nothing to do with each other, just to draw a picture. The lightest option is to make PinMark take plain data: the text, whether the pin has functions, whether it is locked, and the pad name for the tooltip. Placement then goes into a protected layoutPins that takes a list of marks, the number of sides and a title. Each tool's rebuild then only has to turn its own pins into marks. The gpio_01618 subclass overrides rebuild and does exactly that with its own PPSState and PPSPin.

To make this work, the PinMark constructor becomes public so a subclass in another package can call it. _side stops being final, because the side is now decided during layout rather than at construction, and layoutPins sets it. removeAll moves into layoutPins, since that is where the children are replaced. The title is stored in a field at layout time, with null turned into an empty string, and paintComponent draws that field. The ATDF rebuild keeps its current label rule: the user name, or the locked function's name, or the pin name. It then calls layoutPins, so its output should stay the same.

Because the title is now captured at layout time, a package change that repaints without rebuilding would show a stale name. Before, paint read the package every time. Switching packages probably already triggers a rebuild, since the pin numbers change with it, but I still need to check that path in both tools. The placement arithmetic stays as it is. perSide is at least 1, so an empty list is harmless. With two sides, the side index is (i / perSide) * 2, which sends the second group to Right. The stub-plus-label length is now worked out once, outside the loop.

The colour logic keeps its precedence. A pin with no functions is light grey even if it is marked locked. A locked pin is green (0x4CAF50), and anything else is white. The gpio_01618 subclass passes !pin.functions.isEmpty() and pin.getLockFunction() != null in the same way, so both tools colour alike.

A test should call layoutPins directly with handmade marks. With 2 sides, the marks should land on Left and then Right. With 4 sides, they should go Left, Bottom, Right, Top, with perSide rounded up. An empty list should not fail. A null title should draw as empty. PinMark should get the right colour for each combination of the two flags, and its tooltip should be the pad name. Separately, a gpio_01618 rebuild should give the same texts and order as the ATDF one for equivalent pins.